The tests' tap helper sends a list item click whenever the tapped text sits in a row placed directly in a list, even when that row has its own click listener. A real finger triggers the listener, so the tests exercise a different path than users do. Tapping should behave like a real touch.

Today tap finds the view showing the exact text and walks up its parents. At each step it first asks whether the parent is an AdapterView. If so, it calls performItemClick and stops. Only otherwise does it try performClick on a view that has click listeners or is clickable. So a row that is a direct child of the list and carries its own OnClickListener never gets that listener called. The row's listener is probably what runs on a device, so tests that tap such rows drive the wrong code.

I will reverse the order. A view with a click listener gets performClick first. Being merely clickable counts too, but not for a view sitting directly in an AdapterView. Rows are often marked clickable without a listener, and performClick on them would silently do nothing, so those still get the item click. The same helper appears in BrokerTest, SettingsTest and WatchListTest, and I keep all three copies and their doc comments identical. A test should tap a search result and check that the stock screen opens, and tap pop-up menu items by their text.